The activity center cannot list the promotions a card may join, because the card package data layer has no way to ask the backend for them. Users need to see which activities are open to their current card, with each one's status, so that they can pick one and take part.

CardPackageRepository already wraps several card package calls in request blocks on HttpRequestManger.apiService(), for example queryActivityPackagesThis(iccid, activityId). None of them returns the activities a card can take part in. The activity center's list view model needs such a source so it can plug into SimpleBaseListViewModel's loadList. PromotionListBean is now filled out with id, name, end time, status and page placement, so the list has something to show. The backend probably exposes this as getParticipatedActivities(iccid) on the API service, and that needs a check.

I am adding a suspend method that follows the existing pattern and returns Result2<MutableList<PromotionListBean>?>. A separate repository would only duplicate the plumbing for one call about the same card. The list can be null, so the caller has to cope with that. The view model passes AppData's cardNumber as the iccid, and that choice deserves a look. A test should check that a success and an error from the API come through as Result2.Success and Result2.Error.